Throughout the app's adapters and activities, every findViewById result is still cast explicitly to TextView, LinearLayout, Button and so on. The code should read without these redundant casts so the lookups are cleaner and lint stops flagging them. The change must not alter what any screen or list row does.

In AdaptadorListaLineas.getView, the TYPE_ITEM branch casts the result of rowView.findViewById to TextView for the label and to TextView and LinearLayout for the bullet and its colour box. The TYPE_SEPARATOR branch casts text_separador to TextView. Since findViewById is generic (T extends View), these casts add nothing. The compiler infers the type from the variable being assigned, so I drop them and keep the declared variable types. The cast on values.get(position) to Linea or SeparadorLineas stays, because that is a real downcast from the list's element type and not a view lookup.

I'm applying the same cleanup to the other adapters and activities, for consistency. Where a lookup feeds a method parameter instead of a typed variable, such as a ViewGroup argument, inference also needs a look. Imports that become unused can then go. Behaviour is unchanged: a view id that resolves to the wrong widget type still fails with a ClassCastException at runtime, just from an implicit cast. No new test is needed beyond a successful compile and the list rows rendering as before.